In PnsLoginViewDelegate's onViewCreated, every setOnClickListener call wraps a freshly created listener in an explicit (View.OnClickListener) cast. The listener classes already serve as click listeners, so the casts only add noise and make the wiring of the close, Honor, Huawei, SMS, Alipay and WeChat buttons harder to scan. I'd like these redundant casts gone so the method reads as ordinary hand-written Android code. Nothing the user sees should change: the same buttons show or hide under the same flags, and each keeps its current click handler.

Right now onViewCreated always attaches a CloseClickListener to ivPlClose. It then goes through the Honor, Huawei, SMS, Alipay and WeChat buttons in turn. For each one it sets visibility from a flag: most flags come from host, but the SMS button uses PhoneLoginHelper.INSTANCE.getShowNoSmsLogin(), and that flag is inverted. After that it attaches a new listener instance. Every one of those attachments goes through an explicit (View.OnClickListener) cast, with extra parentheses around the constructor call.

Since setOnClickListener takes a View.OnClickListener, the casts do nothing useful as long as each listener class already implements that interface. That is what the code assumes, and it is what lets it compile and run today. If some class did not implement it, the cast would not fix anything: it would either fail to compile or throw a ClassCastException at runtime. So dropping the cast changes no behaviour. The worst case is a compile error that points straight at the class that needs fixing. I still want to glance at each of the five listener classes plus CloseClickListener to confirm they implement View.OnClickListener directly and not through some unrelated type.

I'm leaving everything else alone on purpose. The code repeats the same visibility-then-listener pattern five times, and a helper taking a view id, a boolean and a listener could fold that up. Lambdas or method references could also replace the small listener classes. Either would change more than this task asks for, and it would mix structural edits into a pure tidy-up. The shared `visibility` local and the reuse of the `button` variable also stay as they are. The comments explaining why listeners are attached even to hidden buttons, and why the SMS flag is inverted, stay too.

The edit is local to this method and needs no other changes. There is no new logic to test. Any test worth having would check what already holds: each button's visibility follows its flag, with the SMS one reversed. It would also check that clicking close or any visible button still reaches the same handler. Such a test should pass both before and after the edit.